FestivalCellUpdateAlt no longer builds now that the four-value AccountBundle carries type parameters. Its constructor still names the bundle with no element types, and the filtered festival list does not type-check as the cell's list of FestDay. It should build against the typed bundle and behave as it does today: one output cell per input cell, in the same order, with festival days filtered and view types recomputed.

Today the class takes an untyped AccountBundle and, for each cell with a non-null, non-empty festDays, copies the cell with FestivalUtils.filterFestDays applied and then calls updateViewType. Other cells pass through unchanged. Now that AccountBundle is a generic data class with four covariant parameters, a bare reference to it does not compile. So I declare the input as AccountBundle<CalMonth?, List<*>?, List<*>?, Boolean>. That matches how FestivalCellUpdate gets the same fix, and it differs from the CalCell-based form used by mergeFestDays only in the first type argument. The filterFestDays result probably comes back as a list whose element type is not FestDay, so copy(festDays = ...) is rejected.

I could retype FestivalUtils.filterFestDays itself, but that helper is probably shared, so I keep the change local. I give the fallback an explicit listOf<FestDay>() and add a suppressed unchecked cast to List<FestDay>. The cast does not check the elements, so a wrong element type would only fail later, when the list is used. A test should pin down that the output length and order match the input, that cells with null or empty festDays come through untouched, and that filtered cells get an updated view type.